The editor's save is unreliable. It says "Saved Successfully" before anything is written, and if writing fails it still carries on as if the save worked. Saved pictures also get a .jpg name although they hold PNG data. On top of that, the contrast slider is far too strong: even its first step doubles the contrast. A save should report success only when the file really exists, a failed save should tell the user and leave them in the editor to retry, and the contrast slider should move gently across its range.

Right now the contrast listener passes the raw SeekBar progress straight to contrastFilter. The bar's range is 0 to 100, but contrastFilter seems to treat 1 as already doubling the contrast. So one notch gives 2c − 127.5, and the rest of the bar only pushes further into saturation. I'll divide the progress by 100f so the full bar maps to a contrast of 0 to 1, which at most doubles it. At 50 that should give 1.5c − 63.75. I'd rather scale it at the call site than change contrastFilter itself, because I haven't checked who else might call it.

In the save method, the success Toast is shown before the file is even opened. The FileOutputStream is only closed if compress returns normally. The catch prints the stack trace and then falls through to the media scanner broadcast and, probably, whatever comes after it, likely moving on to the next screen. My plan has four parts. I'll wrap the stream in try-with-resources so it always closes. I'll move the success Toast to after the write. In the catch, I'll delete the leftover file, show "Not saved, please try one more time", and return before the broadcast. I'll also give the file a .png name to match the PNG data; the 80 quality argument is ignored for PNG anyway. A null bitmapSlotB or a directory that can't be created both end up in the same catch. Calling file.delete() when no file was ever made just returns false, so that case is harmless.

The tests should check the contrast colour at progress 50 after brightness has been applied. They should also cover a failed save: put a plain file where the app's folder should be, press save, and assert three things. The last Toast is the failure text, no activity was started, and the editor is not finishing.